The three FFmpeg progress callbacks in VideoGridGenerator all name their loop variable `str` while walking the space-separated tokens of a log line. The name says nothing about what the variable holds, and it sits right beside `s` and `out`, so the callbacks are harder to read than they should be. Give it a descriptive name in all three places. Progress reporting must not change.

Each of the three progress handlers (grid encoding, the audio stage, and the final scaling stage) follows the same steps. It returns early on an empty `s`, splits the line on spaces into `out`, loops over the pieces as `str`, and for any piece starting with "time=" splits it on ":" and passes the result to `parseTime`. The loop variable is really a single token of the FFmpeg log line. The name `str` hides that, and next to `s` and `out` it reads as yet another generic string. I'll rename it to `token` in every loop so the three handlers stay identical in shape and a later reader can compare them directly.

This is a pure rename inside each loop's scope. The `startsWith("time=")` check, the `split(":")`, the call to `parseTime`, and the progress arithmetic stay exactly as they are, including the 70-80 mapping in the audio handler. The one thing to confirm is that `token` isn't already declared in any of these lambdas or in the enclosing methods, because a clash would either fail to compile or quietly shadow an existing variable. No other file has to change. Behaviour is unchanged, so the existing progress behaviour should stay as it is, and compiling is the main check.